ChatModeActivity hands its list adapter to ChatModeController through an unchecked cast to ArrayAdapter<Spanned>. This compiles with a warning and hides whether the types actually match. The controller should receive the adapter directly, with its declared type checked by the compiler, so the warning goes away.

In onCreate the activity builds the macro layout, marks the session as running, and then constructs ChatModeController with the holder and the adapter. The adapter goes through an unchecked cast to android.widget.ArrayAdapter<Spanned>, and that cast is the only reason android.text.Spanned is imported. The cast is unchecked, so the compiler cannot confirm that the adapter really holds Spanned items. If it does not, the error would only show up later when the controller adds or reads entries. The simpler fix is to pass the adapter as it is and let the compiler check it against the constructor's parameter.

This only compiles if the declared type of adapter already fits the parameter ChatModeController expects. I still need to check how adapter is declared in this class and what the controller's constructor signature is. If they differ, this call will not compile and the types have to be aligned in one of those places. Once the cast goes, the Spanned import is unused and should be deleted. The call to holder.setController and the creation of ChatClient stay as they are. There is little behaviour to test here: a clean build without the unchecked-cast warning, plus a check that chat messages still show up in the list.